The notification action classes use meaningless local and parameter names such as `string`, `str`, `objArr`, `i` and `obj`. This makes it hard to see what each value stands for when maintaining notification code. In the SMS file notification action, the confirmation text should carry a descriptive name. Behaviour must stay exactly the same.

In the SMS file action, the invoke body builds a confirmation string from `R.string.notification_sms_file_confirmation`, with only the formatted file size as its argument. It runs the non-null check on that string and then passes it to `ChatNotificationManager.accessBuildMessageNotification`, along with `fileSize`, `autoAccept`, `true` and a new video action. The local is called `string`, which says nothing about its role. I am renaming it to `confirmation`, the name the file transfer action is also getting, so the sibling actions read the same way. The literal message passed to `checkExpressionValueIsNotNull` stays untouched, so any failure text is unchanged.

This is a pure rename. The format call, the argument order and the null branch that logs through Timber stay as they are. The odd use of `fileSize` in the slot that VCardNotificationAction fills with a timestamp is not part of this task, and its comment stays. Other action classes and `RadioEntry` get matching renames. Any existing notification tests should pass unchanged, because the posted text and arguments are identical.